Several view models take a PreferenceStore but store it in a field called errorHandler and pass it on as if it were an error handler. The name misleads readers about what the object is. Callers and maintainers should see it named for what it is, a preference store, consistently across these view models.

Today VolumeControlViewModel takes a PreferenceStore as a constructor parameter named errorHandler and keeps it in a public field of the same name. On a failed request it passes that field as the last argument to handleRequestError, alongside retrofit, disposables and settings. The type is a preference store, not a handler, so the name suggests something the object is not. The same pattern appears in InquiryListViewModel, AppVersionPresenter, NoticeViewModel, RFCardEditViewModel and DoorlockSettingViewModel. I'll rename the field and parameter to prefs in all of them together, so the naming stays consistent.

The rename must not change behaviour. The same object still reaches handleRequestError, and the order of posting a null result and hiding progress stays as it is. Because the field is public, anything that reads errorHandler from outside, such as bindings, tests or subclasses, probably breaks and still needs a look. Compiling the project should catch every reference. Existing error-path tests should still pass.